The OPC UA connector has no way to turn payloads received from OPC UA into the form the Solace side expects. Messages bridged from OPC UA to Solace therefore arrive unconverted. The connector should supply its own OPC UA-to-Solace payload mapping so bridged messages are translated automatically.

Today the OPCUAConnector configuration registers only the two binding capability factories, one for the consumer side and one for the producer side. The connector core offers a hook for mapping payloads between binders, MapPayloadsFunctions.BinderAwarePayloadMapper. The OPC UA connector contributes nothing to it, so OPC UA payloads probably pass to Solace without any connector-specific conversion. The mapping logic belongs in its own class in a mapper package. It should not be folded into the capability factories, because those describe what the bindings can do and not how payloads are reshaped.

I expose the mapper as a Spring bean next to the factories, so the core can probably discover it the same way it discovers the factories. One thing still needs a look: whether the core expects a single mapper bean or a collection of them, since another mapper elsewhere could clash. A test should load the configuration and confirm that a BinderAwarePayloadMapper bean of the OPC UA type is present.